The accessor for an item's or link's display name is called `getName2`. The odd suffix is unclear and doesn't match the `setName` setter. I want it to be `getName` everywhere: in `InfoData`, `Item`, `Link`, every caller and the UI tests. Readers and test authors should meet one obvious name.

`InfoData` declares the abstract, package-private `getName2()`. `Item` implements it as a public final method returning `name`, and `Link` as a package-private final method returning `label`. Callers include the views (`ItemView`, `LinkView`), `InfoViewHolder.getInfoDataName`, `ChangeItemInfos`, `NumberedNodeState`, the swim lane and holder diagnostics, and many tests, which all use `getName2()` to read the label. The "2" suffix is unclear, and it sits awkwardly next to `setName`.

I'll rename the abstract method and both overrides to `getName()` and keep their visibility and `final` modifiers. I'd rather rename than add `getName()` as an alias, because two accessors for the same thing would only add confusion. I need to check that `Info` or any subclass doesn't already have a `getName()` with a clashing signature or visibility. Then I'll update every call site, including other files I haven't opened yet. Behaviour doesn't change. The existing tests, such as the Latin-1 import expecting "Käse", the swim-lane staging by name prefix and the link-label checks, should compile and pass unchanged apart from the rename.